The proto message and builder classes declare that they implement an interface with the opaque name `ka`. Readers cannot tell what that type is for. That makes the generated-message code harder to follow and maintain. These classes should refer to the interface by a name that says what it represents. Nothing about their behaviour or their class hierarchy should change.

Right now `AcceptRejectConfigDescriptor` extends `hi` and implements `com.google.protobuf.ka`. Its nested `Builder` extends `com.google.protobuf.ha` and also implements `ka`. Many other builder classes across the project implement the same `ka`, among them the ones in `com.google.contacts.proto`, `com.google.ba.transform`, `com.google.au.entry` and `com.google.settings.proto`. By how it is used, `ka` is probably the message-lite "or builder" marker interface. Its name conveys none of that. I'll refer to it as `com.google.protobuf.MessageLiteOrBuilder` instead: I change the import and both `implements` clauses here, and the same edit in every other class that imports `ka`.

I'm not renaming `hi`, `ha`, `hh` or `kk` in this pass. That keeps the edit narrow, one type at a time, so it's easy to check. The interface itself has to exist under the new name. Every remaining reference to `ka`, including wildcard or fully qualified uses elsewhere, still needs a search. Nothing here changes behaviour. The real test is that the whole project compiles and the existing proto serialization tests still pass.